The ShowAllRestaurant screen calls the shimmer placeholder and the restaurant list's scroll listener through short, unclear member names, so the code is hard to read. It should use the public ShimmerFrameLayout and RecyclerView calls that the library documents, so it is clear and easy to maintain.

In onCreate, ShowAllRestaurant starts the loading shimmer with shimmerLayout.b(). It attaches paging to restaurantList with restaurantList.h(new RecyclerView.r() { ... }), whose onScrolled override loads further pages. These names are unclear, and other screens are being moved the same way: RestaurantListMontakhab, NotificationListActivity, ShopCartActivity and AddressListFragment now use startShimmer(), stopShimmer() and addOnScrollListener(). So here I use startShimmer(), addOnScrollListener() and RecyclerView.OnScrollListener as the anonymous base class. The onScrolled body stays the same, so the paging math is not touched.

What else needs a look: any stop call on the shimmer in this class's response callbacks, and any retrofit callback types with the same odd names. Those should be renamed to stopShimmer(), Call, Response and body() to match the other screens, or the class will not compile. A test should check that the shimmer starts on launch and that scrolling near the end still asks for the next page.